The calendar helper uses bare magic numbers and snake_case names. Permission results are compared against -1, and the API level is checked against 23. A local called `arr` holds the permission list. These literals hide their meaning, and readers have to know Android's internal values to follow the checks. The code should read in terms of the platform's named constants and use conventional Java naming, with behaviour left exactly as it is. That makes the permission handling easier to review and maintain.

Today `saveEvent` gets the WRITE_CALENDAR result from `ContextCompat.checkSelfPermission`, and `deleteEvent` gets it from `PackageManager.checkPermission`. Each stores it in `write_permission` and returns it early when it equals -1. `requestCalendarPermission` builds `arr` holding READ_CALENDAR and calls `requestPermissions` when `SDK_INT >= 23`. Nothing is functionally wrong. The problem is readability: -1 is `PackageManager.PERMISSION_DENIED` and 23 is `Build.VERSION_CODES.M`, but nothing says so. I plan to swap in those constants, rename the local to `writePermission`, and rename `arr` to `permissions`. The same cleanup is happening in the related classes (`TimerView`'s `@TargetApi(21)`, the `setDisplayOptions(28)` call, the pager scroll state 1), so it should stay consistent across them.

I'm deliberately keeping everything else the same. Both methods still return the raw permission result when it is denied, so callers that check for -1 or a non-positive value keep working; the doc comment on `deleteEvent` describes a return of 0 or less. I'm also keeping the two different permission-check APIs instead of unifying them, since that would be a behaviour change beyond this cleanup. `PackageManager` probably needs an import in this file if it isn't already there. Any test should confirm that a denied WRITE_CALENDAR still yields -1 from both methods, and that the permission request is made only at API M and above.